Test doc comments in the web tools tests begin with milestone tags such as "M8:" and "M9:". Those tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so they stay clear without a planning document beside them.

In WebToolsTest, each test's KDoc starts with a milestone label. workPlanPortalAfterLogin is marked "M8:" and ffKpiPage is marked "M9:", and then the sentence about behaviour follows. The labels probably come from an outside plan or checklist. They add nothing to the test's meaning and will go stale or confuse anyone who doesn't know the plan. The simplest fix is to drop the prefix and capitalise the first word of what remains. The wording stays as it is otherwise, because it already reads well on its own.

The change touches only comments, so test behaviour, assertions and URLs stay exactly the same. Other test files probably carry the same kind of prefix. I should look through them and strip those too for consistency. No new test is needed, and the existing ones should pass unchanged.